The Retrofit interfaces in this module, IBaseApi inside FuncSwitchNet among them, declare their return types as io.reactivex.e_2, a type name that is unclear and does not match RxJava's public API. The declarations should use RxJava's standard Observable so the interfaces read clearly and match how the other API interfaces across the project are declared.

Right now FuncSwitchNet imports io.reactivex.e_2, and the three IBaseApi methods all return e_2 wrapped around a HttpResult. Those methods are getFuncChatStatues, getFuncStatues and forbidFunc. It is unclear what e_2 is meant to be, and a Retrofit call adapter for RxJava 2 would normally produce io.reactivex.Observable. Several interfaces have the same pattern, including IChatUserApi, IVideoMatchApi, ISuperApi and IVersionApi, so I'm changing them together. That keeps no file on the odd name while another already expects Observable. I keep the annotations, paths, parameters and generic payload types exactly as they are and change only the wrapper type and its import.

The other option would be a local alias or wrapper type, but that just hides the problem, so I'm using Observable directly. Callers in FuncSwitchNet and elsewhere that subscribe to these methods probably already use Observable-style operators, but they still need a look so the project compiles cleanly. A reasonable check is a compile of the module plus one request through the existing SimpleHttpCallback path. That confirms the RxJava call adapter still builds these interfaces and emits the HttpResult payloads.